The tournament match panel still sets its label colours with `color.j(sb0.e)` and sizes its centred images with `region.c()`. These names say nothing about what they do, and they tie the panel to helpers whose meaning is unclear. Anyone reading or changing the panel has to guess that they mean white text and a region's width. The panel should state its intent directly: each text label is white, and the play and replay-info images are centred horizontally by their real width. How the panel looks on screen should not change.

Every text element in TournamentMatchPanel does the same thing to its colour. That covers the size title and its value, the enemies title and its value, the result line and the wrapped text at x 203 with width 300, and each one calls `color.j(sb0.e)`. The two RegionImages, the replay ribbon and the play button, compute x with `LayoutHelper.centerX(screen, region.c())`. I read `j` as a set on the colour, `sb0.e` as white, and `c()` as the region's pixel width. The names are unclear, though, so before I swap them I still need to confirm those meanings, mainly whether `c()` returns `regionWidth` or something else such as a packed or original width.

The fix is to write what is meant. Each label gets `color.set(Color.WHITE)`, which needs the libGDX Color import. Each image gets `region.regionWidth.toFloat()`. I use `set` on the existing colour instead of assigning a new Color because the other lines already mutate the label's own colour in place, and `set` keeps that behaviour. TournamentCard is moving the same way: it already calls `regionHeight.toFloat()` and assigns `LabelState.disabled` directly, so the panel ends up written like its neighbours. I considered adding a shared "white" constant or a width helper, but plain libGDX calls are clearer and add nothing new.

The edge case I care about is white being shared. If `sb0.e` were a mutable shared Color, setting it in place and setting `Color.WHITE` in place give the same result on the label. Neither one changes the source, because `set` copies the values. On the width side, if `c()` accounted for packing whitespace differently from `regionWidth`, the images would move by a few pixels, which is why that check comes before the swap. The region lookup and its fallback through `AtlasUtils.normalizePath` stay as they are. So do the non-null assertion and the y values at 319 and 430 plus their offsets.

Nothing else in this file depends on the old helpers. Other screens probably still use `j` or `c()` and need their own look. For a test, I would build the panel on a fixed-size screen and check that each label's colour equals white. I would also check that the play and replay images' x equals (screen width minus regionWidth) / 2 as `centerX` computes it, and that the ribbon shows only when a replay is present, as before.